On the course list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A successful response whose data field is null also crashes the list. Failed loads should end the loading state, and empty data should not crash.

In FragmentCourseList, the success path of the course request builds a list of CourseBean by looping over `((List) courseBeans.getData()).size()`. If the server sends a successful response with no data array, getData() is probably null, and the loop throws a NullPointerException. I'll add a null check on getData() inside the loop condition. An empty result then just ends the loop, and the rest of the success handling, including the max_id-based clearing, still runs.

Both onFailure callbacks handle errors only partly. The first posts EventBeanType(5). The second hides smallDialog and sets the empty layout's error type to 4. Neither calls loadFinish(), so the refresh/load-more state is never reset. I'll call loadFinish() in each onFailure, after the existing handling, which keeps what already happens there. Tests should cover a success response with null data (no crash, loading ends) and a failure in each request path (the loading indicator stops).